The custom IQ classes in app.smack, CancelAuthDeviceIq among them, are written against the old Smack parsing API. They use the org.xmlpull.v1 parser, compare integer event constants, and implement the two-argument IQProvider.parse that throws Exception. Since the Smack library is being upgraded, these providers no longer compile or override the right method, so cancel-device replies and similar IQs cannot be parsed. Each provider needs to work with the current Smack API and still decode the same Base64 protobuf payloads in both directions. The decoding helper also needs to be reached through its current location.

CancelAuthDeviceIq works in two directions. On the way out, it builds a CancelAuthDeviceRequest carrying the device id, Base64-encodes it and puts it in a "req" element. Otherwise it writes the stored result. On the way in, its provider loops over parser.next(). On each TEXT event it calls parseResults, which decodes the text into a CancelAuthDeviceResponse and passes it through IqResponseUtils.dealIqResponseParam. The loop stops at the END_TAG named "cancelauthdevice". All of this is written against the org.xmlpull.v1 parser, integer event constants and the parse(parser, initialDepth) signature, which the newer Smack IQProvider no longer offers.

The fix is to move to Smack's own org.jivesoftware.smack.xml.XmlPullParser. That means comparing XmlPullParser.Event values: TEXT_CHARACTERS takes the place of TEXT, and END_ELEMENT takes the place of END_TAG. parse also gains the XmlEnvironment parameter and narrows its throws clause to XmlPullParserException, IOException and SmackParsingException. I keep the loop structure exactly as it is rather than switching to a depth-based helper, so the behaviour does not change: the last text node still wins, and termination still depends on the element name.

Narrowing the throws clause matters because parseResults still declares throws Exception. It catches everything internally, but I need to check that the call inside parse still compiles. It does so only if the provider class can see that as allowed, and that still needs a look.

The Base64 helper is now referenced as codec.Base64Codec rather than ProtoCodec.Base64Codec. Probably a class or field named codec has to exist where this package can resolve it, and I should confirm that. UserBasicIQ, MiyunDirectoryModifyIQ, MucVoteDeleteIq and the other providers get the identical treatment, including their own closing tag names: "userbasic", "miyundirectorymodify" and "mucvote".

A test should feed the provider a "cancelauthdevice" element holding a Base64 CancelAuthDeviceResponse. It should assert that result and response are populated and that parsing stops at the closing tag. A second case should cover the edge where the text is not valid Base64 or not a valid protobuf. There parseResults should swallow the error, and the provider should still return an IQ whose response is unset.